After the notice form screen is rotated, saving a new notice form does not refresh the "全部" list. The visible pages stop responding to the saved result. After a screen turn, the list should reload just as it does on a fresh screen.

On creation, NoticeFormActivity always builds two new NoticeFormFragment instances, one for "全部" and one for "一周内", and puts them in fragmentList. When the activity is recreated, for example on rotation, the fragment manager restores the pages it kept under the "android:switcher:<pager id>:<position>" tags, and the pager shows those. The activity's fields, however, point at the new instances, which are never attached. So whatever later acts on allFragment after a saved result probably reaches a fragment with no view, and the visible list stays stale. That path still needs a look.

Rather than having the result handling look the fragment up each time, I will have onCreate reuse the kept fragment for each position and fall back to the new one. That way allFragment, weekFragment and fragmentList all match what the pager displays. The test should recreate the controller and take the view of the tagged page 0. It should click btn_add, feed back result 219, idle the looper, and check that the page still shows the button.